When the title grid fragment's view is destroyed and then recreated, for example after returning from another screen, the grid comes back empty. The grid should show its titles again whenever the view is rebuilt, and any saved selection should be restored.

In the view setup of BaseTitleGridFragment, the code binds mAdapter to mGridViewHolder through mGridPresenter.onBindViewHolder and then restores mSelectedPosition if it is not -1. The comment says the adapter was created in onCreate. The new comment I am writing also says a previous onDestroyView drops the adapter. That is the likely cause of the bug. onCreate does not run again when only the view is recreated, so on the second pass mAdapter is null and the grid is bound to nothing. I still need to open onDestroyView and onCreate to confirm that this is what happens.

The fix is to call createAdapter lazily, right before binding, whenever mAdapter is null. This covers the first creation and every recreation. Keeping the release in onDestroyView is better than holding the adapter across views, because it avoids keeping stale state. I should also check that createAdapter does no work that must only happen once. A test should destroy and recreate the view, then check that the grid has items and that the saved selection comes back.